The home-screen drag-and-drop tests rely on their own copies of helpers for installing apps, starting the Launcher and letting the looper run. They clear only part of the app's static state by hand, so a test can see caches or modes left behind by an earlier one. Their delete-zone cases also expect a folder full of apps to vanish, which is not what the Launcher does. I want these tests to share the common start-up helpers and begin each run as if in a fresh process. Their expectations should also match real behaviour, including refusals at the delete zone.

Right now DragControllerTest carries its own installApp, startLauncher, idle, settle and find. Its startLauncher resets the lock-home-screen setting and the home layout cache, switches the instrumentation into touch mode, builds the Launcher and polls for up to 500 ten-millisecond sleeps until the apps load. WorkspaceTest and LauncherTest already build on LauncherStart for much of this, so the drag tests are the odd copy. Worse, the hand reset covers only two pieces of HomeSettings. The app keeps caches and modes in static fields that outlive the Application Robolectric builds for each test, so whatever this class does not think to reset leaks into the next test.

I will give the class the same rule the other test classes use, so each test ends by putting the statics back to a new process's values. The setup then just calls LauncherStart.installApp and LauncherStart.startLauncher. idle comes in as a static import, settle goes through LauncherStart, and screenItem becomes LauncherStart.findItem. The local find helper has no other caller once dockItem looks through the dock's children itself, so it goes. I prefer this to adding more resets to the local startLauncher, because that list would have to track every static the app grows. Tracking it in one place serves all the test classes.

The delete-zone tests need rethinking. aFolderDroppedOnTheDeleteZoneIsDeleted asserts the folder leaves the screen. But a folder that still holds apps is refused, with the folder_del_alert toast. A custom shortcut in the dock is refused too, with delete_zone_custom_shortcut_icon_delete_error. So I will pull the press, slow move, rest and lift into one dropOnDeleteZone helper. It moves 100 pixels up first, then steps ten times to the zone's centre, and rests before lifting. One test then drops the folder and checks the toast, that the view is still on screen and that the model still lists its tag. The same test drops the dock's first child, the phone, and checks the second toast and that it is back in the dock and visible. The fling test should fling an app, Mail, which really can be thrown away, instead of a folder.

There is a catch in makeFolder. When Notes rests on Maps, the new folder opens. Hiding the status bar for the delete zone changes no configuration, so nothing closes it, and later drags would land on the open folder. makeFolder will assert folderManager has an open folder, press back and idle before it looks for the UserFolderIcon. The folder-making test should also check that the other items flow around the new folder. For every child of the folder's CellLayout, cellIndex of its cellX and cellY must be unique.

The DropEvent and FrameAnimator cases test timers in isolation. They do not belong in a suite about dragging on the started Launcher, so they come out of this class along with the Handler, Looper and Duration imports. Whether their cases are already covered by tests beside those classes still needs a look, so the coverage is not simply lost.

For edge cases, dockItem now casts every dock child to TextView, which holds only while the dock contains text icons. The refusal test depends on the dock's first child being the custom phone shortcut, which probably comes from the default layout. The test should pin down the toast text, that the refused item keeps its place and visibility, and that the model still knows the folder.